The prayer-time countdowns keep ticking after the screen that shows them goes into the background. On the main screen's dashboard and on the prayer times screen, the timer keeps rescheduling itself every tick while the user is elsewhere. That work is wasted because nothing is visible, and the app stays busy when it should be idle. The countdown should stop whenever either screen is paused. It should start again and show current values as soon as the screen comes back. Tests should pin this down for both screens.

Today the countdown on the dashboard and on the prayer screen runs on a Handler. Each tick posts the next message, keyed by the prayer slot currently counting down. Both onPause hooks do nothing, since DashBoardLayout.onPause is empty and PrayActivity.onPause only calls super. So once the chain starts, it goes on until the activity is destroyed or something else removes the messages. Both classes already have removeAllPrayerTimeMsg, which clears the pending ticks. On resume, refreshViews probably reschedules the countdown from fresh state, but I still need to confirm that it is reached from onResume in both places.

The smallest fix is to call removeAllPrayerTimeMsg from each onPause and let the existing resume path restart the ticking. I could move the start into onStart and the stop into onStop, or tie the handler to a lifecycle owner. That would touch more code for no gain, because the resume path already rebuilds the views and the timer. I also need the main activity's onPause to actually forward to DashBoardLayout.onPause, which I should check. Pausing and resuming twice must be harmless. Removing messages that are not there does nothing, and resume should post only one chain as long as refreshViews clears before it posts.

For tests, on the main screen I build MainActivity with a fixed location (Mecca, through LocationDatabase and PrayTime). I then read mDashBoard by reflection and check whether mHandler has any message for slots 0 through 6. Slot 0 is the time before the first prayer, and slots up to 6 run to Isha. Checking every slot keeps the result from depending on the time of day. The test asserts messages exist after setup, none after pause, and some again after resume. In the existing PrayActivity test I add the same pause and resume check on the PRAYER_TIMES_DHUHR message, next to the Dhuhr timer assertions.